When the contact-us screen is opened from a deep link, the prefilled support category and the auto-selected reason point to the wrong constant holders: the "bad order experience" category and the "missed collection, contact again" reason are taken from swapped places. Deep-linked contact flows should open with the intended category and reason preselected and should compile against the current constants.

In the splash screen's deep-link handling, several branches build an entry-data object before starting the contact-us intent. They set `province` to `ContactEntry.BAD_ORDER_EXPERIENCE` and, in one branch, `reason` to `ContactReason.MISSED_COLLECTION_CONTACT_AGAIN`. The owners look inverted. The category value probably lives on `ContactReason`, and the missed-collection reason probably lives on `ContactEntry`. I still need to confirm both in those types. If either lookup is wrong, the build fails or the contact screen opens with the wrong selection.

I'll swap the qualifiers at every spot. That means the deep-link-payload branch that also sets `reason`, plus the two further branches (with and without a payload) that set only `province` with `autoSelect`. I'm not renaming or moving the constants themselves, because other callers may depend on where they are now. The other fields (`supportType = AccountType.CONSUMER`, `autoSelect`, `enterFrom = "Deeplink"`) stay as they are. A test should launch each deep-link variant and check that the entry data passed to contact-us carries the bad-order category and, where it is set, the missed-collection reason.